The find tab's feed tests only show that an adapter received some items. A feed that loads but never plays, shows the wrong title, or has covered or dead buttons would still pass. The history test builds the collect page on its own and reads its models, not the screen. I want these tests to use the app the way a person does: launch, agree to the privacy dialog, tap the bottom tabs and feed tabs, then tap the real buttons. They should check that the first drama plays, that the screen shows what the backend sent, and that 追剧, 点赞 and 看全集 work.

Right now the recommend, hot and AI tests call `tab.openTab` on a `FindTabTest` helper and wait until `itemCount` of the page's RecyclerView is above zero. The history test constructs `CollectTabFragment` itself, hosts it with `Screens.host`, jumps its `viewPager` to index 1 and compares the `HistoryBean` titles in `rvVideo.models`. None of this proves that anything is on screen, that a player started, or that a button reacts to a finger. It also skips the launcher path, so the privacy dialog, the splash screen and `MainActivity`'s tab wiring go untested.

I want a small shared helper, `FeedApp`, that walks the real start-up. It builds `SplashActivity`, idles, clicks 同意 on the latest dialog and launches the `MainActivity` that was started. From there it taps the bottom tab at the `MainAdapter.tabs` index and then the find tab whose title matches. Its `tap` sends a DOWN and an UP through the root view at the view's centre, and it first asserts that the view is visible. That way an overlay covering a button fails the test, where `performClick` would go straight past it. For this to mean anything, views need real sizes. So I pin the class to a phone screen with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. The splash-ad test can reuse the same helper.

For the recommend feed I wait until `VideoFragment.currentIndex` is 0 and `playerEngine.isPlaying`. The first bean and the holder's `tvTitle` should both read 城中灯火. Like, collect, look-all and the title must be visible. I log in by device after the feed opens, since the buttons act for a signed-in user. Tapping `ivCollect` must put the `parent_id` into the backend's `follows`. Tapping `ivLike` must add it to `likes`, set `is_like` on the bean, and select the `ImageView` inside `ivLike`. Tapping `lookAll` must start `ShortVideoActivity2` with `theater_id` equal to the `parent_id`. Each backend effect gets an `idleUntil`, because the requests are asynchronous.

For the hot feed I wait on `currentPosition == 0` and `playerEngine.isPlaying`. The row at position 0 must show `currentVideo`'s title, and the `playBinding` root must sit inside that row's `clContainer`, which proves the player is drawn in the page. Its like, collect and look-all buttons must be visible. For the AI feed, `currCurrPos == 0` together with `playStatusManager.isPlaying` is enough for now.

The history test starts the app, seeds progress for drama 101, taps the collect tab, waits until a "历史" label exists, and taps it. It then waits for a visible 城中灯火. The row's parent should also show "继续观看" and "观看至 1 集" as visible text. This ties the assertions to what a person reads, not to adapter models.

One existing test needs care: the theater retry test picks the visible child of the status view to find `btn_common`. Now that views are laid out at a real size, more than one child is probably visible. The error layer is probably the one added last, so I switch that lookup from `first` to `last`. Tests that still use the `tab` field stay as they are. The generated `FragmentVideoBindingImpl` id table also has to be brought in line with the layout it binds; I need to check it against the current layout.